KOTextButton takes its label as `title` and its handler as `clickCallback`. These names don't match Compose conventions, where a button takes `text` and `onClick`. Call sites read oddly and named arguments are easy to get wrong. It should use the conventional names, with unchanged behaviour.

Today KOTextButton(title, clickCallback) keeps a remembered pressed/released state. On a tap it launches a GlobalScope coroutine that waits 150 ms, invokes clickCallback, waits 300 ms and sets the state back to Released. The title string goes into a bold Text in the surface colour with the h6 style. I want the parameters to read like any Compose button: `text` for the label and `onClick` for the handler. I'll rename them and touch only the two places that use them, the callback invocation inside the coroutine and the Text's text argument. The delays and state handling stay exactly as they are. KOImageButton also uses `title`/`clickCallback`, but I'm leaving it alone for now.

Callers that pass these by name (title = …, clickCallback = …) will stop compiling, so every KOTextButton call site probably needs a look and an update. Positional callers keep working. A test should find the button by its label, tap it, let the looper settle, and then check that onClick ran exactly once.